The GET helper in com.brimevel.net and the JSON POST helper in NetCon each build their own HTTP client. Each sets its own connect and read timeouts, checks for a 200 status and reads the body as UTF-8. The two copies can drift apart. Both kinds of request should go through one code path, so that timeouts, status handling and the empty-string-on-failure result behave the same.

Right now NetCon.postJson builds a BasicHttpParams with REQUEST_TIMEOUT and SO_TIMEOUT and creates a DefaultHttpClient. It builds an HttpPost with a UTF-8 StringEntity whose content type is "application/json; charset=UTF-8". It returns the body only when the status is SC_OK and otherwise returns "". HttpGetRequest.sendRequest repeats that same client setup, status check and UTF-8 read for an HttpGet, with its own private 30-second timeout constants and its own IOException catch. The only real difference between the two is the request object. So I want to split postJson: it keeps building the JSON POST, and the client setup and response handling move into a public static execute that takes an HttpUriRequest. Both HttpPost and HttpGet implement that interface, so a plain parameter is enough. I don't need a request-builder abstraction or an HTTP-method argument.

HttpGetRequest then shrinks to NetCon.execute(new HttpGet(url)) and drops its own constants and imports. GET timeouts now come from NetCon's REQUEST_TIMEOUT and SO_TIMEOUT. I should check that those values match the old 30 seconds so GET behaviour doesn't change quietly. Building the POST entity now happens outside the try. It probably doesn't throw a checked exception, but that is worth confirming. A test should show that GET and POST both return the body on a 200 response and "" on other statuses or on IO failure, and that a POST still carries the JSON content type.